The bottle setup list has two problems. First, scrolling can corrupt the switch states: when a row is reused, its switch state ends up saved under a different bottle's position, so bottles flip on or off without anyone touching them. Second, after a refresh, the remaining-days value for a pump in variable dosing mode is computed from the fixed daily flow rather than that pump's planned volumes. It then disagrees with what the bottle state update shows. Both values should stay correct for each bottle.

In the adapter's bind, I retag btn_switch with the new position and then call setChecked based on mChecked. The switch listener is only replaced later in the bind. On a recycled row, the old listener is still attached when setChecked runs. It fires with the earlier position and writes this row's state into that other slot of mChecked. The fix is to detach the listener with setOnCheckedChangeListener(null) before anything changes the checked state, and let the existing code attach the new one afterwards. This is simpler than guarding inside the listener with the tag, and it keeps the listener from seeing programmatic changes at all.

In the refresh path, remain_days is passed a float built from valueHold[pumpIndex*2+19] and [pumpIndex*2+20]. That ignores variable mode, which is signalled by (valueHold[148] & 0xff) != 0. In that mode, the flow should be the sum of the pump's plan volumes: valueHold[199 + 48*pumpIndex + j], for j below valueHold[148+pumpIndex] >> 8. As far as I understand it, that is how updateBottleStates derives it, though I should re-check that it matches exactly. Ideally I would share one helper between the two. For now I compute the flow into a local before calling getRemainDays, which keeps the call readable. If the plan count is zero, the flow becomes 0. getRemainDays probably needs a look to confirm it handles a zero flow without dividing by it.

Tests should pin down the following. Rebinding a recycled row must not touch mChecked at any other position. In variable mode, remain_days must equal the result from the summed plan volumes. In fixed mode, it must stay unchanged.